The name-entry screen no longer fits the game's display loop. The canvas now drives every screen through one listener interface for ticks, key presses, pointer events and screen changes. This screen still uses its own method names, a string lookup the project has dropped, and a translucent-fill call the painter no longer offers. As a result it does not build, and it would never be ticked or receive keys. Its title and button labels are also never loaded when it appears. The screen should build and work like the others, with its labels filled in each time it is shown.

The display canvas calls a fixed set of methods on whichever GameListener is current. It calls onTick and getFrameDelay every frame, paint on repaint, and onKeyPressed and onKeyReleased for keys. In setScreen it calls onUpdate on the screen being replaced and then onShow on the new one. This screen exposes handleKey, onPointerPressed and update, so its key handling and its per-frame state step are never reached. Its state 2 would never become 3, and the game-action switch on -7/-6 would never run. Also, onShow is empty, so winTitle, the CLEAR/DONE/SKIP labels and the NAME/PHONE/COUNTRY labels stay unset unless something else happens to call reset.

I am renaming the three methods to onKeyPressed, onPointerEvent and onTick, and keeping their bodies as they are. I am also adding empty onDestroy and onUpdate so the class satisfies the interface. This screen holds nothing to release when it is replaced, so empty bodies are enough. I could keep the old names and forward to them, but the other screens already use the interface names directly, and a second set of entry points would only invite drift. Making onShow call reset is the simplest way to have the labels ready before the first paint. The strings are then read again on every show, so a language switched in between is picked up. reset also builds a new T9Input(this) each time, and its own comment says some state is deliberately not cleared there. I will check that showing the screen a second time behaves sensibly.

The remaining edits follow the project-wide renames: Strings.getString becomes Strings.get, and Painter.fillPanel becomes fillRectAlpha, both in paint's full-screen overlay and in drawDialog. I still need to confirm that fillRectAlpha takes x, y, width, height, alpha and colour in the same order as fillPanel did. If it does not, the overlay and dialog will be drawn wrong without any error. drawDialog passes a width of 0, which is unclear, but this change is not the place to touch it.

A test should put this screen in place through setScreen and check that the labels are non-null and upper-cased where expected. It should deliver a key through the canvas and confirm it reaches the game-action switch. It should also run two ticks from state 2 and confirm the state becomes 3 and holds while waitPhase is 1.